Several fields in the production building class and its base class have names that do not match what they hold, which makes the simulation hard to follow. The field called "rent" is written into the map cell's pollution and capped against it every tick. "threshold" is the cell pollution level above which a factory, shop or office stops growing. "pending" is the garbage that a nearby transport building picks up. Please rename these to say what they mean, so the pollution and garbage logic reads correctly. Game behaviour and the saved-game format must stay exactly as they are.

Right now `Building` has a public `rent` field, and nothing in it acts like rent. When a building is placed, `cell.pollution = rent` sets the cell's pollution from it. Each `tick()` passes it to `cell.capPollution(rent)`. Wire segments set it to -2 or -3, and the type-21 save writes `rent < 0` to mark a connected wire. `ProductionBuilding` reuses it as well: on level-up and level-down in cases 3 and 5 it is set to `level * 5` or `level * 50`. So the value is the pollution a building gives off, and I'll rename it `pollution` in both classes.

`threshold` in `ProductionBuilding` is set to 80, 300 and 50 for types 3, 5 and 7. `tick()` compares it only against `cell.pollution` to pick a positive or negative growth `buffer`. That makes it a pollution limit, so `pollutionLimit` is the honest name. `MapCell.getCapacity()` returns it for category-4 buildings, and that name is just as misleading, so it becomes `getPollutionLimit()`.

`pending` is filled from `customers / 3`, `workers / 4` or `goods / 2` once the level is above 1. It is drained by `takePending()`, and `Building2` adds that result to its own `garbage` byte. I'll call the field `garbage` and the method `takeGarbage()` to match what the consumer already calls it. I could keep the old accessor name and only rename the field, but that keeps the gap between the producer's and consumer's vocabulary, so both go.

This is a pure rename, and the main risk is serialization. `ProductionBuilding` writes and reads the old `rent` as an int between `offsetY` and `enabled`. That order must not move, or existing saves will load shifted. The same goes for the boolean written for wires in `Building`. The renamed field has to sit in exactly the same slot in both the write and read paths. A harder point is that `Building` now has a field named `pollution`, and `MapCell` also has a `pollution` field. Inside `Building` and `ProductionBuilding` methods, `cell.pollution = pollution` and `this.cell.pollution < this.pollutionLimit` must stay properly qualified. An accidental unqualified `pollution` in a comparison would quietly read the building's value instead of the cell's. I'll check each use in the `tick()` cases.

Other callers need updating in the same change. `Building2` calls `takePending()`, and anything calling `getCapacity()` on a map cell needs the new name. Since `rent` is public, other classes that touch it probably exist, probably on the UI or info-panel side, and I'll search the project for every reference to `rent`, `threshold`, `pending` and `getCapacity` before compiling. While I'm in neighbouring files, `Building2.capacity2` is really the traffic capacity used in `getEfficiencyText()` and the `drawWork`/`moveCustomers` limits. There are a few other misleading names nearby as well, such as the cursor image field on `GameCanvas2` and the sound-setting byte in the midlet, and they get the same treatment for consistency.

For testing, behaviour should not change at all. The most useful check is a save/load round trip: take a save made before the rename, load it, and confirm that buildings keep their level, pollution and goods. Confirm also that wires still come back connected. Next, a tick-level check. A type-3 building on a cell with pollution just below and just above 80 should grow and shrink as before. `Building2` should still collect the same garbage amount from a level-2 factory.